Variable names in this code don't say what they hold. In CodigoLecturaSelectedListener, `fachada` holds a visibility constant, not a facade. Related spinner lists are still named for zones though they hold streets or blocks. Rename them to match their contents so readers aren't misled, with no change in behaviour.

In onItemSelected, the listener computes View.GONE when position is 0 and View.VISIBLE otherwise. It stores that in a local named `fachada` and applies it to tvFachada, ivPreviewPhoto2 and btnTakePhoto2. The name reads as if it held the facade itself. It only holds a visibility value, so the lines that assign it read oddly. I'm renaming it `visibilidadFachada`, keeping the Spanish naming used in the rest of the code.

This is a pure rename of a local. The three assignments and the later `position != 0` check that hides tvAdvertencia stay the same, and nothing outside the method refers to the variable, so no other file depends on it. The same cleanup renames the zone-named spinner lists in the route activities. A test only needs to confirm unchanged behaviour: position 0 hides the three facade views, and any other position shows them and hides tvAdvertencia.